Visibility handling in ListUpdate uses bare integers. Tabs for external, NAS and CD albums and the DAC dialog overlay are shown or hidden with 0 and 8, and the track detail panel is checked against 0. A reader has to know that 0 means visible and 8 means gone, and a wrong digit would compile silently. The same raw-number style appears across the app's other screens and helpers. The wanted outcome is that every visibility call and check states its intent by name, with runtime behavior unchanged.

ListUpdate passes raw integers to setVisibility. Each source case (0 for external, 1 for NAS, 3 for CD) swaps in the new album list and then sets its tab to 8 when the list is empty and to 0 otherwise. The DAC dialog branch shows its overlay with 0. In redraw, the early return is partly guarded by trackDetailPanel.getVisibility() == 0. These values are the numbers behind View.GONE and View.VISIBLE, so the code works. The trouble is that the intent is hidden, and a typo such as 4 (INVISIBLE) would pass without notice.

I will use View.GONE and View.VISIBLE in every one of those spots. The class already implements View.OnClickListener, so View is already imported and no new import is needed. The constants have the same values as the literals, so behavior does not change. Tabs still collapse when their list is empty, and redraw still returns early in the same cases. I am not turning the empty-versus-visible ternary into a helper. That would add a new name for something the platform constants already say clearly, and the sweep should stay mechanical.

The same substitution runs through MainActivity's tab-focus and storm overlay code, BackCallback's overlay checks, AlbumListAdapter's quality label and TaskRunnable. TaskRunnable also replaces mode 0 for SharedPreferences with Context.MODE_PRIVATE. Files that were missing imports gain them. A test does not need new assertions. Existing behavior should hold: an empty list hides its tab and a non-empty one shows it. Any other remaining bare 0 or 8 visibility values in the project still need a look.